When a user switches quickly between products on the quote screen, the extra details fetched for the previous product (product type, P/E, yield, market cap, one-month and 52-week ranges, warrant/option fields, Shanghai/Shenzhen connect flags) can land on whichever quote happens to be current when the reply arrives. The new product then briefly or permanently shows another product's figures. The details from a reply should only be applied to the product that was actually requested. A late reply for a product the user has already left should be ignored rather than shown.

Right now the HTTP success callback in QuoteFragment2 parses the response body into a JSONObject. Still on the network thread, it calls getQuote() and writes every field straight into that object: isSHHK and isSZHK, type from the "pt" letter, p_e, yield, market cap, the month and 52-week ranges, callPrice, e_price, i_v, daysToExp, isc and egRatio. Then it runs calculate(). Only after that does it post a Runnable to the main handler, and that Runnable just calls updatePropertyPairs(). The existing comment already admits that the write goes to whatever quote is current when the reply comes back.

So there are two problems. First, nothing ties the reply to the request. If the user moves to another product while the request is in flight, getQuote() returns the new product and gets the old product's numbers, including a possibly wrong type. Second, the quote object is changed from a background thread while the main thread may be reading it to draw the view. That invites torn or half-updated state even when the product has not changed.

My plan is to keep only the byte reading and JSON parsing on the callback thread, and to move all mutation of the quote into the Runnable that already runs on the main handler. Inside it I fetch getQuote() and compare it with the quote the request was made for, using both getCode() and getExchangeCode(). The enclosing `quote` is in scope for the callback, so it must be effectively final. If the current quote is null or either value differs, I return without touching anything. Comparing by code and exchange, rather than by object identity, matters because the same product may be represented by a fresh Quote instance after a refresh, and those replies should still apply. Code alone is not enough, since the same code can exist on more than one exchange. The other option would be to capture the requested quote and write into it no matter what. But that object may no longer be the one the fragment shows, so the view could still end up out of step. Checking against the current quote at apply time on the main thread avoids both issues.

The JSONObject has to be final so the Runnable can capture it. getString throws JSONException, and the code was already inside a try on the callback thread. Once the body moves into the Runnable, that try no longer covers it, so I wrap the Runnable's body in its own try/catch and print the stack trace. Otherwise a missing "pt", "sh" or "sz" key would throw on the main thread. The product-type mapping stays as it is: S and E become 2, W becomes 3, C becomes 4, and any other letter leaves type alone. calculate() and updatePropertyPairs() now run together, after the fields are set, all on the main thread. Nothing outside this callback seems to need changing, though it is probably worth checking whether other callers of getQuote() also assume the background write that this removes.

Edge cases: the fragment may have no current quote by the time the Runnable runs, which the null check covers. The requested quote's getCode() or getExchangeCode() could in principle be null, which would throw inside the try and just be logged. That is worth confirming against how quotes are built. A reply that arrives after the user navigates away and comes back to the same product is still applied, which is correct.

A test should issue the details request for product A, switch the current quote to product B before the response is delivered, then deliver A's response. B's fields and type must be unchanged. The same flow without a switch should show every field populated and updatePropertyPairs() called once on the main thread. A response missing "pt" should leave the quote untouched and not crash.